Our coroutine-launching classes, such as ScheduledTask, ScheduledLoader, NudgeBehaviorHandler, FocusModeLambda, AppSaturationSuspensionListener and CaseProvider, depend on a project-local provider interface, Provider5, rather than the standard javax.inject Provider. That keeps them from accepting providers that the injection framework supplies directly, and it forces callers to use an unclear, one-off abstraction. They should take and expose the standard javax.inject Provider everywhere instead.

Today ScheduledTask stores its action as a Provider5 and takes one in its constructor. Each caseId branch then passes that action into a suspend body, for example TaskContinuation or MultiStepSuspendLambda with a cast to Provider5, and launches it on the scope through CoroutineAwaitKt.launchFuture. Nothing in this class needs a method beyond what the standard javax.inject Provider offers. The lambdas probably only call get() on it, as FocusModeLambda does with resetFocusMode. So I'm retyping the field, the constructor parameter, the case 0 local and the cast to javax.inject.Provider rather than adapting or wrapping Provider5. A wrapper would keep the odd interface alive for no benefit.

This can't be done in one file. CaseProvider builds ScheduledTask with casts of its action, and it should implement Provider itself. The lambdas' constructors, including TaskContinuation and MultiStepSuspendLambda, need to accept Provider, and their casts have to match. Callers that still use Provider5's accessor a() have to switch to get(), as AppSaturationSuspensionListener does. The file also needs imports for Provider and for the coroutine and future types it references. A test should build a ScheduledTask from a plain javax.inject Provider for each caseId. It should then check that the launched future completes and that the provider's get() is actually called.